The ad calls across the app's activities no longer agree on one API. MainActivity still goes through an older ad controller in a separate package, with its own method and field names. The start-flow and GB WhatsApp screens use AdManager but call it by several different names, and they reach the splash config list under different names too. I want every screen, MainActivity included, to use the one AdManager class through a single set of names. Ads should keep loading, showing and gating exactly as they do now, so the ad layer stays coherent and the project builds cleanly.

MainActivity imports AdController from app.ads.core and uses it in three places. In onCreate, if the first entry of ADS_SplashActivity.adConfigList has adStatus "on", it calls loadAds. It then shows an interstitial when openedFromIntent is true, and that flag is set from the "my_boolean_key" extra. Separately, when AdController.preferences has BannerAdLoadPlace set to "onCreate" and bannerStatus is "on", it shows a banner into banner_container, passing primaryBannerIds[0] and secondaryBannerIds[0]. The back-press branch calls showBackPressAd with "true". onResume repeats the banner request when the place is "onResume", so the banner is requested again on every return to the foreground.

The other screens already use app.ads.AdManager, but they call it as preloadInterstitial or loadInterstitial, showInterstitial, loadNativeAd, loadBannerAd or loadBanner, and prefs or preferences. Their id arrays also have inconsistent names, such as bannerIds and bannerNames, or bannerAdIds and bannerAdSizes. The splash config list appears as O, adConfigs and adConfigList. I am settling on one vocabulary. The ad class is AdManager with preferences, loadInterstitialAd, showInterstitialAd, showBannerAd, showNativeAd and showBackPressAd. Ids come as primary/secondary pairs such as bannerAdPrimaryIds, bannerAdSecondaryIds, nativeAdPrimaryIds and nativeAdSecondaryIds. The config list is adConfigList, which MainActivity already uses.

I could keep AdController as a thin alias that forwards to AdManager, but that keeps two entry points alive and invites more drift, which is the problem in the first place. Instead I point MainActivity straight at AdManager and leave the surrounding logic untouched. The adStatus and bannerStatus gates, the intent-extra check, the onCreate/onResume placement checks and the back-press call all stay as they are. The one-line banner call with its trailing brace also stays as it is.

The riskiest part is replacing loadAds with loadInterstitialAd. loadAds may have loaded more than an interstitial, for example warming up a banner or a native ad, and I still need to check AdController to confirm that nothing else depended on it. The banner arguments change meaning slightly. The old pair was primary and secondary banner ids, and the new pair is bannerAdPrimaryIds[0] and bannerAdSecondaryIds[0]. I need to confirm that AdManager.showBannerAd takes the same two kinds of ids in the same order. The start screens used to pass an id and a size, and they now pass primary/secondary pairs too. I also need to confirm that AdManager.preferences is initialised before MainActivity.onCreate runs, because a null there would crash both placement checks.

Any other files that still import AdController, or use the older AdManager names or the older config-list names, need the same update. After that, AdController can probably be removed. A test should confirm the following. With adStatus "on", an interstitial loads, and it shows only when the extra makes openedFromIntent true. The banner is requested in onCreate only for "onCreate" and on each resume only for "onResume". An empty or null adConfigList skips all ad calls in onCreate. Back-press still triggers showBackPressAd when the web view is not showing.